The JVM converters for the query messages, starting with QueryAggregateMarketVolumeResponseJvmConverter, declare `descriptor` and `parser` as plain properties. They do not fulfil the ProtobufTypeMapper contract for these members. The converters should satisfy the mapper interface, so generic code that holds a ProtobufTypeMapper can get a message's descriptor and parser.

QueryAggregateMarketVolumeResponseJvmConverter implements ProtobufTypeMapper. Its `default` is already marked override. Its `descriptor` and `parser` are ordinary vals holding QueryOuterClass.QueryAggregateMarketVolumeResponse.getDescriptor() and parser(). The mapper interface probably declares abstract `descriptor` and `parser` members now. If so, Kotlin rejects members with matching names that lack the override modifier, and callers going through the interface cannot reach them. The fix is to mark both as override, keeping the types and initializers unchanged. I don't want to rename them or add new accessors, because `default` already follows this override pattern.

The same issue shows up in many sibling converters: QuerySpotOrderbookResponse, BalanceMismatch, QueryMarketVolatilityRequest and others. Some declare these members `public val` and some plain `val`. Each needs the same edit, keeping its existing visibility style. A test should pin down that, through a ProtobufTypeMapper reference, `descriptor` equals the generated class's descriptor and `parser` parses a serialized default instance back to equality.